Several shared fields have names that do not match what they hold, which makes the click handling and session code hard to read. History's edit-mode flag is called "loading", the empty card's link to its home screen is called "taskList", and the global user session is called "capabilities". Clearer names are wanted, with behaviour unchanged.

In ActionClickListener, the history branch sets historyFragment.loading to false, but the nearby comment says edit mode is being switched off, so the flag really tracks editing. The empty-card case reads EmptyCardViewHolder.taskList, which holds a HomeFragment. That is confusing, because HomeFragment has its own RecyclerView field named taskList. The upgrade case reads AppUtils.capabilities, which is typed as UserSession. HomeFragment's taskAdapter is likewise an EnlargePresenter and sits next to a real listAdapter.

I'd rather rename these than add comments, because the misleading names spread into every caller. That means renaming to editing, homeFragment and userSession here. It also means updating each AppUtils.userSession caller: EnlargeConfigActivity, EnlargeConfigLoader, EnlargeResultConsumer, ServerRegionDialogListener, AccountInfoSubscriber and SettingsClickListener. HomeFragment's taskAdapter becomes enlargePresenter, and the declarations in HistoryFragment and AppUtils change too. Before renaming, I still need to check that HistoryFragment has no existing editing member, and that nothing looks these fields up by name as a string. Since this is a pure rename, the build is the main check. A test should still pin down two behaviours. Cancelling history edit mode clears selections, leaves edit mode and refreshes the list. Tapping the empty card opens the source picker.